The junk cleaner's scan reports wrong results. Files ending in .temp, .bak or .swp are never listed as temporary files unless they sit inside a folder with one of those names. The APK, temporary and log groups always show a size of zero, so the total only counts installed-app caches. Nothing is marked as selected, so the result page's checked size and the later clean step have nothing to act on. The scan should list these files, give each group and the total their real sizes, and start with every found file selected.

Today `startScan` builds the installed-cache group with its size already summed. It creates `apkGroup`, `tempGroup` and `logGroup` with an empty list and `0L`. After `collectCacheFiles` is grouped by type, it swaps in each group's file list, but it never touches `size` again. `total = result.sumOf { it.size }` then adds up three zeros plus the installed caches. That is why `totalBytes` and `freeBytes` come out too low, and why the three file groups read zero in the UI even when they hold files.

The temporary-file miss is in `scanDirectory`. For a plain file it computes `extension = j_2.T(name, "")`, which probably returns the part after the last dot with no dot. It then checks that value against `junkSuffixes`, whose entries keep their leading dot because they are also matched against whole directory names such as `.thumbnails`. So "bak" is compared with ".bak" and never matches. I'd rather not strip the dots from the array, since the directory branch relies on them. Instead I'll prefix a dot to the extension at the comparison and reword the KDoc so the next reader sees both uses. A file with no extension probably yields an empty string, and "." is not in the list, so it stays out. A file whose name ends in ".thumbnails" would now count as temporary, which is harmless.

For sizes, I'll add one pass after the grouping that sets every group's `size` from its `cacheFiles` and its `checkedCount` from the number of files. Fixing only the three groups would also work, but one loop over `result` (which presumably holds all four groups) keeps them consistent. For the installed-cache group it writes the same value it already had. Empty groups end up at zero size and zero checked. Every `CacheFile` the scan creates should start selected, so the checked count matching the file count is correct. I'll pass those arguments positionally, with the type last, rather than relying on the `type =` name.

The file list on `CacheGroup` is now `cacheFiles`, not `files`. I'll use positional arguments in the constructor calls so the call sites stop depending on parameter names. `setValue(...)` on `hasPermission` becomes the property form `.value =`. I'll make the same edit in `runPermissionCheck`, which writes that flag too. The stats helper is called `queryStatsForPackage` now, so the installed-cache lookup has to use that name.

Other code needs to reach the view model's state. The post-clean step that deletes checked files and recomputes group sizes reads `viewModel.cacheGroups`. The result page probably wants the permission flag and checked size under clearer names as well. I'll add `@JvmField` aliases `cacheGroups`, `permissionGranted` and `checkedSize`, pointing at the existing `groups`, `hasPermission` and `freeBytes` objects, so nothing is duplicated and the old names keep working. I still need to check that every other caller of `files`, the old stats helper name and `setValue` is updated too.

A test should scan a small tree with `a.bak`, `b.swp`, `c.apk`, `d.xapk`, a `logs` folder holding one file, and a `.thumbnails` folder with a child. It should check that each file lands in the right group and that each group's `size` equals the sum of its files. It should check that `checkedCount` equals the group's file count and that `totalBytes` is the sum across all groups. It should also check that a file with no extension, or with an unrelated one, is ignored.